The purchase-update listener calls PremiumActivity through an accessor whose name reads like an action, not a yes/no answer, so the guarding if is hard to follow. The purchase screen's helpers are being given clearer names. This listener should keep compiling and behave exactly as before.

Today, for each purchase in an update, PurchaseUpdatedListener calls PremiumActivity.verifyPurchaseOf with the activity, the purchase's original JSON and its signature. When that returns false, it shows an "Invalid purchase" toast, logs a verbose message under PremiumActivity.getTag(), and returns early. The name describes an action, while the code uses it as a boolean condition. Other helpers in the same set are being renamed at the same time, for example setSkuDetails2 to setSkuDetails. So I am renaming this accessor to isPurchaseValid, which reads correctly inside the negated if.

This is only a rename. The arguments, the toast text, the log line and the early return stay the same. The comment about skipping the remaining purchases still describes the behaviour accurately. The accessor's declaration in PremiumActivity has to change along with this call. I still need to search for any other callers of the old name. Beyond a clean build, a test should check that a false result still produces the toast and the early return, and that a true result lets processing continue.